DeferredProgressMonitorDialog leaks its timer thread once the deferred dialog has opened, because done() only cancels the timer when no dialog exists. Also, pressing Cancel in the opened dialog is not reported to the caller through isCanceled(). The timer should always be released in done(), and cancellation from the dialog should reach the code doing the work.

Right now beginTask creates a new Timer with its own thread and schedules OpenDialogTask after open_dialog_delay. In done(), if dlg is non-null and not closed, the code closes the dialog. Only in the else branch does it cancel and null the timer. So once the dialog has opened, the Timer thread is never cancelled, and every beginTask that reaches the dialog leaves a thread behind. I'll split the else-if into two separate checks. The dialog is closed when it is open, and the timer is cancelled whenever it is non-null. Cancelling an already-fired Timer does no harm, and nulling it keeps a repeated done() call harmless.

isCanceled() returns only the local canceled flag, so the user's Cancel in the dialog is never seen. I'll OR in dlg.getProgressMonitor().isCanceled() when dlg is non-null. While no dialog exists, the local flag still decides. Tests should check that a beginTask/done cycle with the dialog open leaves no live timer thread, and that Cancel in the dialog makes isCanceled() return true.